Our activities find views in their inflated layouts through two different in-house lookup helpers, with different names and behaviour. I want every activity, including the document scanner screen, to use the standard AndroidX view-binding lookup. A missing required view should then be handled the same way everywhere.

Right now DocumentScannerActivity inflates R.layout.activity_docuscan. It gets the container with ViewLookup.findRequiredView(R.id.fragment_container, inflate), casts it to FragmentContainerView, and then checks for null. The name "findRequiredView" suggests the helper might throw on its own. If it does, the null branch, and the comment promising a NullPointerException that names the id, depend on that helper rather than on this code, so I still need to look at it. Other activities use a separate views.ViewLookup.find. ViewBindings.findChildViewById simply returns null when the id is missing, which matches the existing null check. I'll switch to it, taking care that it takes the root view first and the id second.

The same swap has to happen in MyQRCodeViewerActivity, AdvancedQRCodeGeneratorActivity, GuideActivity and the other callers. Then I'll check whether either old helper still has users before removing it. I'll also confirm the androidx.viewbinding artifact is on the classpath, which is probably already the case. A test should check two things: a layout with fragment_container proceeds normally, and a layout without it ends onCreate with a NullPointerException naming that id.